Scheduling a service accepts times outside operating hours. Midnight slots such as "12:30 AM" pass, and so do times after 10 PM such as "10:30 PM". Only the 11 PM hour is refused at the late end. Also, if a user picks a valid time and then changes the date to today, a slot less than 90 minutes away can be booked. Bookings should be limited to 8:00 AM through 10:00 PM, and any slot must still be at least 90 minutes ahead after the date changes.

The time check reads the hour from the first two characters of bookingTime into didgit. It reads the minutes with substring(3, 4), which gives only the first minute digit. For AM times it rejects only hours below 8, so 12 AM, which is midnight, slips through. For PM times it rejects only didgit greater than 10 and less than 12, which is the 11 PM hour, so anything from 10:01 PM to 10:59 PM is accepted. I'm fixing the minute parse to take both digits with substring(3, 5). I'm adding didgit == 12 to the AM rejection. I'm also rejecting 10 PM when the minutes are above zero, so exactly 10:00 PM stays allowed. Noon reads as 12 PM, which neither PM condition matches, so it remains valid.

The date handler builds mnth in a switch and then updates the displayed date, but it never checks whether the chosen time is still far enough ahead. After the switch I'll parse the year, month + 1, dayOfMonth and bookingTime with a "yyyy-MM-dd hh:mm a" format in Locale.ENGLISH, so the AM/PM marker parses whatever the device locale. If the result is before now plus 90 minutes, I show the existing "at least an hour and a half" message and return before the display is updated. If no time has been chosen yet, parsing fails and the ParseException is caught, so the date still applies. I should confirm that string resource exists and that bookingTime is initialised on this path.

Tests should pin these cases:
- 07:59 AM and 12:30 AM are rejected.
- 08:00 AM, 12:00 PM and 10:00 PM are accepted.
- 10:05 PM is rejected.
- Switching the date to today while a time under 90 minutes away is selected shows the message and leaves the date unchanged.